When moving a file fails partway, for example because the destination cannot be opened or the copy throws, moveFile in the gallery screen leaves the input and output file streams open. This leaks file handles over repeated use. Streams should always be released, whatever the outcome.

moveFile declares its InputStream and OutputStream without initial values and opens both inside one try block. The catch blocks for FileNotFoundException and the general Exception only log the message and fall through to return false. So if the output path fails to open after the input is already open, or the copy throws, nothing closes what was opened. Android's StrictMode can flag this as a leaked resource.

I'll initialise both streams to null and add a finally block that closes whichever is non-null, ignoring IOException from close. That way cleanup runs on every exit path without duplicating close calls in each catch. If the success path already closes the streams, closing them again in finally does no harm. The identical helper in MainAlbumActivity needs the same finally block. The same resource cleanup also applies to the photo and video cursors there and to the retriever in ProcessGalleryFile. A test should point outputPath at a directory that does not exist, confirm that moveFile returns false, and check that no unclosed-stream warning appears.